In the game participant list, the rank badge goes wrong as rows scroll. A participant with a score of 0 or less sometimes shows another participant's coloured badge and number. After a row has displayed a score above 99, the smaller text size stays on when that row is reused for a lower score. Each row's rank cell should reflect only its own participant: blank when there is no positive score, and normal-sized text for scores of 99 or below.

In getView, the holder pattern reuses convertView, but the rank cell is only configured inside the branch where getScore() > 0. That branch sets a background and text colour for scores 1–3, and clears the background with black text for higher scores. It shrinks the text to 12sp when the score is over 99, but never restores the size afterwards. For scores of 0 or less nothing touches rankText, so a recycled row keeps whatever the previous participant left there. Both symptoms come from state that is set conditionally on a reused view and never reset.

The fix is to give every path an explicit value. For the original size, I record rankText.getTextSize() when the holder is first created, while the view still has its layout default. I restore it in pixel units because getTextSize returns pixels. I prefer this to hardcoding an sp value, which would duplicate the layout and drift if the layout changes. When the score is not positive, I clear the background and set empty text. The colour may stay stale, but with no text and no background that is invisible. Tests should bind a row with score 150, then rebind it with 5 and check the size; and bind score 1, then rebind with 0 and check that the text is empty and the background is null.